In the card pool list, the local variable that holds the gender pronoun for the "know them" label is named `str`. The name says nothing about what it holds. It should be renamed to say what it is, so the label logic reads clearly, with no change in behavior.

In the row binding, the code reads `IsKnown` and `Sex` from the entity. It picks "他" when `Sex` equals 1 and "她" otherwise, and stores the choice in a variable called `str`. It then builds either "标记认识" plus that pronoun (blue and clickable) or "认识" plus it (grey and not clickable) for `tv_know_ta`. The existing comments already explain the sex rule and the colour and clickability split. The only unclear part is the generic name `str`, so I rename it to `pronoun` and update its four uses.

I considered a larger cleanup, such as adding braces to the lone `else` or pulling out a helper. I keep this to the rename so that behavior cannot change. The variable is local, so nothing else in the project needs to change. No new test is needed. The label text, colour and clickability for `Sex` 1 versus other values, and for known versus unknown, should come out exactly as before.